Clicks on the question area of fast Q&A cards are still reported under the old analytics event. That event no longer matches the tracking plan the analytics side now uses. The same drift shows up across the app, in pay pages, chat prompts, the square tabs and tasks. Text, image, audio and stop clicks on a Q&A card should be reported under the event the current plan defines for this interaction, so the numbers line up with the dashboards.

In FastQaCardAdapter, four click handlers report through UmsAgentApiManager.onQaCardClick(mUid, 2). The text one opens TextActivity with the question content. The image one opens BigPhotoShowActivity at index 0. The audio one plays the clip and shows a "播放错误" toast on error. The last one stops mAudioPlayer if it is playing. Each handler passes the card owner's uid and the constant 2. The tracking plan has been renamed across the app, and this interaction is now the "simple space click" event. I'll switch all four calls to UmsAgentApiManager.newSimpleSpaceClick(mUid, 2) and keep the arguments and the order of calls as they are, so only the event identity changes. The navigation and playback logic stays as it is.

The same renaming sweep covers the other callers too. Examples are payTime and payChoose in the pay page, pushPopup and confirmPushPopup in chat, clickActivityRecommend in the square list, and clicktoFinishTask in the task adapter. I still need to check that newSimpleSpaceClick exists in UmsAgentApiManager and accepts (uid, int). I also need to confirm whether onQaCardClick has other callers before anyone removes it. It may be better to grep for leftover old names than to keep aliases. A test should pin down that each of the four card interactions sends the new event with the uid and source value 2, and that it is reported exactly once per click.